The feedback screen still imports networking and permission helpers from old package paths and drives the image picker through calls with unclear one- or two-letter names. It no longer fits the shared app.core layout that sibling screens, such as the complaint and circle-publishing forms, are moving to. It should build against the current packages and use the picker's readable API. Picking up to maxSelectNum images, compressing them, uploading them right away and showing them in the grid must keep working, so that users can still attach screenshots to feedback.

Today SetFeedbackActivity asks for storage permission through PermissionRequester. When permission is granted, it opens the image picker with a chain of calls on p_2 and b whose names say nothing about what they do. The selection comes back in onActivityResult under PictureConfig.CHOOSE_REQUEST and is read with p_2.i(data). That list goes to the adapter and then to an upload. The upload builds a multipart map from each LocalMedia using media.c() as the compressed path and media.h() as the original path. It then calls uploadFiles on the API from ApiClient.getInstance().getApi(...). ApiClient, RxSchedulers and ApiObserver come from app.base.core.network, and PermissionRequester comes from app.base.core.update.permission.

The problem is that these package paths and opaque names don't match where the shared code now lives. The other activities that use the same picker pattern are moving to app.core.net for ApiClient, RxSchedulers and ApiObserver, and to app.core.base.util.permission for PermissionRequester. They also switch to PictureSelector and PictureMimeType from com.luck.picture.lib. LocalMedia already comes from that library, so its readable getters are available here too. I'll make this screen match them rather than leave it on a separate set of imports.

For the picker I'll rebuild the chain in the same order with named calls. PictureSelector.create(this) is followed by openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, imageSpanCount(3), selectionMode(2), isCamera(false), previewImage(true), imageFormat(".png"), enableCrop(false), compress(true), minimumCompressSize(100), rotateEnabled(false), isGif(true) and selectionMedia(selectList). It ends with forResult(PictureConfig.CHOOSE_REQUEST). The existing chain also passes 160, 160 to k(...), and I can't confidently map that call to a named option. The sibling screens leave it out as well, so I'm dropping it. The thumbnail size in the picker grid deserves a quick look afterwards. The result side becomes PictureSelector.obtainMultipleResult(data), and the upload loop uses getCompressPath() and getPath().

The upload call moves to uploadWithTypeAndMap(type, bodyMap), with the same type and map arguments. I expect the service interface under app.core.net to expose it under that name, but I still need to check its signature and return type so the compose and AutoDispose as(...) calls still fit. I'm also bringing in ClickGuard from common.base.app.util, as the sibling screens do, for guarding repeated taps. I need to confirm where it gets wired in. The MessageDialog import stays where it is.

Edge cases: the file is built from the compressed path, so compress(true) has to stay on. Otherwise getCompressPath() could come back empty and new File(compressPath) would break. The comment next to the multipart key notes that two pictures with the same file name clash, and this change doesn't touch that. Passing selectList back in through selectionMedia keeps earlier picks marked and included in the next upload. That matches the comment in onActivityResult. Denying permission still shows the same toast.

A test, or at least a manual check, should show three things. First, the picker opens only after permission is granted, limits the selection to maxSelectNum, and returns under CHOOSE_REQUEST. Second, the returned list reaches the adapter and triggers an upload whose parts come from the compressed files. Third, a denied permission shows the toast and opens nothing. A compile check across the other activities being moved in the same way would catch any leftover old-package imports.